The Robolectric tests built on the shared base class are flaky. A test can find its database file still locked from the previous test, and first loads, such as the launcher's device list, sometimes take longer than the wait allows. Tests should pass reliably on their own.

Before and after every test, the base class reaches into KBlueDatabase's private static instance, closes it, and sets it to null. Activities from earlier tests are never destroyed and keep polling. So closing can land while one of those polls is inside a write transaction. That probably leaves the database file locked, and the next test trips over it. The fix is to stop closing and only drop the reference: set instance to null without calling close(). Each test gets a fresh app, so the old connection is left to the old app. I'll rename the method to dropDatabase and rewrite the comment to say why it drops rather than closes.

The other flake is timing. waitUntil idles the main looper up to 1500 times with 10 ms sleeps. I'll raise that to 3000, which gives the device list's first load more room. With that headroom, the retry loop in KswitchBleActivityTest's devicesList, which wrapped waitUntil three times and caught AssertionError, can go. It becomes a single waitUntil. A test should pin down that running tests back to back never hits a locked file.